Nothing currently checks that a content search whose term contains an unbalanced bracket, such as "银行(", still works. It should find matching posts, let the user open one, and record the term in search history ahead of older entries. Characters like "(" are easy to mishandle when matching or saving, so this path needs a guard against silent breakage.

The existing search tests cover plain content terms such as "银行股" on the content tab, but none use a term with special characters. An open bracket on its own is the risky case. If anything in the search or history path treats the term as a pattern, or splits and joins it carelessly, it could throw, match nothing, or corrupt the stored history. Since no app code changes here, I want a test that pins the current behaviour rather than a fix. I'll build it on the pattern the other tests use: log in, add a post by "老张" with content "银行(一季度)", open SearchActivity, switch to the content tab, and type into search_src_text.

The test needs existing history so that ordering is checked and not just presence. I'll seed "searchContent" with "股票" through SharedPreferencesUtil.saveToFile, using RuntimeEnvironment.getApplication() because the activity doesn't exist yet. After waiting for the post to appear in SearchContentFragment_UserRecyclerView and tapping its row, I'll assert the stored value is exactly "银行(,股票". That pins three things: the bracket survives unchanged, the new term comes first, and the old entry stays, separated by a comma. That also needs imports for SharedPreferencesUtil and RuntimeEnvironment.